On the doorbell detail screen, the toggles for motion detection, cloud storage and push notifications stay flipped when the action is refused or fails, for example when there is no connection yet or the push request errors. The switches then show a state the device does not have. The firmware download progress log also prints a wrong percentage. Switches should return to their real state when the change does not go through.

In the pirOpen and cloudOpen handlers, the not-connected branch flips the stored flag back and shows "暂未建立连接", but cbCheckMovestate and cbCloudStorage keep the position the user just tapped. The push request's onError does call closeLoading and shows the error toast, but it leaves cbPushState on the new value `on`. In each case I set the checkbox back to the opposite of the requested value, so it matches what the device really has. One thing to check: setChecked probably fires the same listener again. I need to look at whether these listeners react only to clicks or to every checked change. If they react to every change, this could loop or send another request.

Separately, the doDownload progress log builds its percentage from `id` and `total`, which is wrong. The callback already passes `progress` as a fraction, so `progress * 100` cast to int is the correct figure. Tests should confirm that each switch returns to its earlier state when there is no connection or the push request errors, and that no second request is sent.